Parameter null checks across the codebase go through an unclearly named helper, `o_2.h`, from the `ms` package. Readers can't tell what it does. The checks should use the standard, self-describing Kotlin null-check call instead, so the intent is obvious and consistent everywhere. Behavior stays the same.

In UiToDomainFilterListMapperImpl, the constructor guards `uiToDomainFilterMapper` and `mapSelectedFilters` guards `filterList` with `o_2.h(value, "name")`. This is a non-null parameter assertion under a meaningless name. The same pattern appears in many classes: view constructors, mappers, holder factories, the paging adapter, the signup tracker and the page-list module. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and parameter-name strings. I also need to swap the `ms.o_2` import for `kotlin.jvm.internal.Intrinsics`. In PageListModule the call is fully qualified, so there I add the import rather than replace one.

I'm keeping each check at its current spot rather than dropping or reordering it. Some callers depend on that fail-fast point, such as NullActionCustomDataMapper and the check after `super` in BasePagingAdapter. The remaining files need the same edit, and I should then check whether anything still references `o_2`. A test should confirm that passing null still throws, and that the message names the same parameter.